Writing a preset to an NFC tag leaves the tag connection open, both when writing to an NDEF tag and when formatting a blank tag. Every write attempt should release the tag connection once the tag has answered, so that tags can be written again.

Right now the method gets an Ndef for the tag, calls connect(), and checks isWritable(). If the tag is writable, it writes the message and builds a success WriteResponse. Nothing ever calls close(), and the comment above connect() says so outright. The NdefFormatable branch does the same thing: it calls connect() and format(message) but never closes. A held connection can keep the tag busy, so I want each branch to release what it opened.

I will call ndef.close() after the writability check and the write have both finished, so the read-only case is released as well. I am assuming that branch does not return early; I need to check that. I will call format.close() right after format(message), inside the existing try, before the success WriteResponse is built. I will also update the comment above connect(). A test with a mocked Tag should check that close() is called once on a successful write, on a read-only tag, and after a successful format.